When a network diagnosis is published from the report-network-issues screen, the emitted results still carry the old speed-test choice and state, because they are built before the posted LiveData values take effect. The emitted results should reflect the completed speed test. Separately, a dashboard card whose summary data list is empty should not crash the internet check. It should fall back to an empty description.

In publishDiagnosis I post SpeedTestChoice.Completed and the other values with postValue, then call resultsSubject.onNext(createDiagnosisResults()) straight away. postValue only hands the value to the main thread for later, so createDiagnosisResults probably reads the earlier speedTestChoice and speedTestState. Subscribers then get a stale snapshot. Switching to setValue is not an option, because publishDiagnosis may run off the main thread. Instead I schedule the emission with MainSchedulerProvider.mainThread().scheduleDirect. The posted values are queued on the main thread first, so the scheduled task should run after they are applied. updateDiagnosisStep still runs synchronously and still sees the old values, and the doc comment should say so. A test should run publishDiagnosis with a trampoline or test main scheduler and an instant-executor LiveData rule, then assert that the emitted results show the completed choice.

In the card handling, cardModel.summary?.data?.get(0) throws when the list exists but is empty. The null-safe chain only covers null. Using firstOrNull() lets the existing ?: "" fallback handle the empty case. A test with an empty summary data list should produce a DataUsage whose description is "".